When I edit an existing schedule entry whose stored remind time is -1 (or any other negative value), the reminder field does not show "不提醒" ("no reminder"). It falls into the timed-reminder branch instead. Any non-positive remind time should display as "no reminder", the same way an empty or zero value does today.

When editing an entry, AddScheduleActivity reads getRemindTime() from mScheduleEntity. If it is null or empty, or its Long value equals exactly 0, it sets txt_prompt_time to "不提醒" and leaves mPromptDate at 0. A stored value of -1, which probably means "no reminder" for some entries, fails that equality check. The code then falls through to the branch that compares the remind time with the begin time and treats -1 as a real time. The fix is to widen the check from == 0 to <= 0 and update the comment to match. That covers -1 and any other negative value without listing sentinels one by one.

The StringUtil.isNull guard still comes first, so Long.valueOf is never called on an empty string. Whether a save from this screen keeps mPromptDate at 0 in this case, or writes back some other value, still needs a check. A test should open the edit screen for an entry with remindTime "-1" and assert the field reads "不提醒". It should also keep the cases for "0" and empty, and check that a remind time equal to the begin time still shows the on-time label.